The card settings bottom sheet no longer builds against the current core UI library and base modal controller. The section components it uses have renamed their constructor parameters, the base controller now exposes its handler differently, and the card helpers it relies on (physical, authority-locked, BKM Express status) are now extension properties on the card response. I want the screen ported so it compiles again and looks and behaves exactly as before: the same switches at the same fixed positions, the same physical-only and lock-dependent rows, the BKM Express status row with its icon and colour, and the red close row without an arrow.

Today the controller overrides a `handler` property from `BaseDynamicSwipeModalController` and builds its rows with the old section signatures. Those are `id`, `onStatusChangedListener` and `index` on `SwitchButtonSection`, `showMargin` on `LineSection`, and `info`, `startIcon`, `endIcon1` and friends on `InfoMenuItemSection`. It also passes `onClickListener`, `header`, `headerColor` and `showArrow` on `OperationMenuItemSection`. It reads `isPhysical`, `isAuthorityLocked` and `externalRegisterStatus` off `currentCard()` as if they were members. None of that matches the current library, so the screen fails to build. The rendering logic itself is fine, and I want to keep it.

The base controller now wants a `getHandler()` function rather than an overridable property. Declaring a plain Kotlin `val handler` would emit a JVM getter called `getHandler` that clashes with that function. So I keep the property name `handler`, move its JVM getter to `settingsHandler` with `@get:JvmName`, and override `getHandler()` to return it. Renaming the property to something else would also avoid the clash. But every row wires a callback through `handler::...`, and keeping the name keeps those references short and keeps the lazy creation of `CardSettingsHandler(this)` in one place.

The card helpers now live as extension properties in the card DTO package, so I import `isPhysical`, `isAuthorityLocked` and `externalRegisterStatus`. `isAuthorityLocked` is true for QR cards, and `externalRegisterStatus` reads `registerStatus`, so the gating stays the same. Physical cards get the ATM switch, PIN change and contactless limit. Cards that are not locked get the international switch, the BKM Express row and the two framing lines. The null fallbacks stay as they are: each authority flag shows as off when null, and a null register status becomes `ExternalRegisterStatusType.NONE`, so `statusKey`, `iconResId` and `colorResId` always resolve.

Most parameters map one to one: `id` becomes `titleKey`, `onStatusChangedListener` becomes `onCheckedChanged`, `index` becomes `itemIndex`, `onClickListener` becomes `onViewClick` on operation rows, `header` becomes `iconSource` and `headerColor` becomes `titleColor`. Some turn into their opposite: `showLine = true` becomes `hideLine = false`, and `showArrow = false` becomes an empty `actionIcon`. On the BKM row, `info` becomes `infoTitleKey`, the start icon becomes `iconSource`, and the status icon and colour go to `infoBackground` and `infoTextColor`. The new info section has no counterparts for `showEndArrow`, `headerMaxLines`, `infoMaxLines` and `endIconVisibility`. Whether its defaults give no arrow and two-line wrapping still needs a check on the device.

The handler has to follow. Its switch callbacks are renamed to `onMotoAuthoritySwitched`, `onInternetAuthoritySwitched`, `onAtmAuthoritySwitched` and `onInternationalAuthoritySwitched`, and it must call `controller.currentCard()` as a function. Beyond that it needs the updated confirm-message and exception-message parameter names, the new success callback signature, and the `cardNoMasked` extension import. Otherwise the method references from the controller won't resolve.

A test should pin down the switch indices: moto 0, internet 1, international 2, ATM 3. The ATM switch is added before international, so the index must not come from add order. It should check that null flags render unchecked and that a physical card gets the ATM, PIN and contactless rows while a virtual one does not. It should also check that a QR card has no international switch, BKM row or lines, that the BKM row shows the NONE status when the register status is null, and that the close row is red with no action icon.